The side menu screen is out of step with the rest of the app. The string-resource helper it calls has been reworked elsewhere, and so has the menu entry model it reads. The other screens have moved to the new names, so this screen no longer builds. Bring the menu screen into line so it compiles again, with no change in behaviour. The payment guide dialog, the search/cancel toggle, the private-robot screen, the robot-exited and exception dialogs, and the routing of each child menu entry to its screen and permission must all work as they do now.

Right now the menu fragment resolves four user-facing strings through ResourceHelper.getString(resId). That covers the payment guide message, the search label comparison in the click handler, the title passed to switchContent for the private robot config, and the group-menu exception message. For the robot-exited dialog it calls getString(R.string.group_robot_exited, group.name) to format the string with an argument. On a child click it reads the entry's kind from GroupMenuEntry.type, and when it opens a group fragment it reads the label from item.textRes.

The cause is that both dependencies have changed underneath it. Across the other screens, MainActivity and RobotsActivity now call ResourceHelper.getString2 for plain lookups. RobotsPresenter now calls getStringFormatted(resId, name) and no longer wraps the argument in an Object[] for getFormattedString. On the entry model, the field carrying the numeric kind is now status and the label resource is now text. This file still uses the old names, so it has to follow. Other screens also move from short one-letter calls to the usual names, such as openDrawer, setTitle, setArguments and getSupportFragmentManager. Nothing in this fragment needs that kind of change, though.

I'll do a straight rename rather than bring back compatibility aliases in ResourceHelper or GroupMenuEntry. Aliases would leave two names for one thing, and the rest of the code has already committed to the new ones. I could also swap the plain lookups for the fragment's own getString, which the openGroupFragment path already uses with item.textRes. I'd rather keep ResourceHelper for consistency with the other screens. Plain lookups become getString2 and the single formatted call becomes getStringFormatted. The mapping of entry kinds stays exactly as it is: 8 shows the exception dialog, 1 opens the group fragment directly, 2 opens it with -1 as permId, and 3 through 7 map to permIds 6, 2, 7, 8 and 9.

The search toggle is the fragile spot. Its state lives in the button label. The handler compares mSearch.getText() with the resolved R.string.search text, and elsewhere the label is set from the resource with setText. So getString2 must return the same localized string that setText would show. Otherwise the button would never be treated as "search" again, and every tap would act as cancel. I probably want to confirm that getString2 is a plain resource lookup with no extra formatting. Likewise, getStringFormatted has to substitute group.name into group_robot_exited the same way the old two-argument call did.

Beyond this file, I need to search the project for any leftover use of GroupMenuEntry.type or textRes. The adapter that builds the child entries probably sets these fields and must use status and text. I also need to check that ResourceHelper no longer offers the old getString overloads, so no other caller compiles by accident against a method that is gone. The status values are plain ints compared with ==, so the rename brings no risk of a type change. That still needs a quick look at the field's declaration.

A test should pin down the click routing for each status value. It should check that 3 to 7 produce the listed permIds and that an unknown status does nothing. It should check that the search button flips to cancel only when the keyword is non-empty and flips back afterwards. It should check that the robot-exited dialog message contains the group's name. Finally, it should check that the second argument passed to switchContent when opening a group equals the string for item.text.